The callback and listener classes used by the school-editing activity carry parameter names that tell a reader nothing, such as editschoolactivity, schoolresult, i and l. These should become names that say what each value is, so the code reads clearly. Behaviour must not change.

In SchoolListCallBack the constructor takes editschoolactivity and stores it in the final field activity. showSchoolList takes schoolresult. These names only echo the type, and the sibling classes in this package use the same pattern. I'll name the constructor parameter activity, which shadows the field, so the assignment has to become this.activity = activity. Without the this qualifier the parameter would just be assigned to itself, and since the final field would never be set the class would not compile. I'm choosing that over a different parameter name because it is the usual Java style for constructors.

I'll rename schoolresult to result, and the same treatment goes to AddSchoolCallback, SchoolLocationHandler, the dialog listeners and SchoolItemClickListener. In that last class, i and l become position and id. Nothing else should change: the null checks, the addAll that appends, and the header and footer offsets all stay as they are. Tests only need to confirm that the field is set and that list and click behaviour is unchanged.